The expired-coupons screen no longer fits the shared paged-list base class. That class now declares getFlowable as returning a non-null BasePagerBean and exposes the item list as a property. The override in ExpireCouponsActivity needs to line up with that so the expired-coupons list builds and keeps working.

ExpireCouponsActivity overrides getFlowable with a return type of Flowable<BaseRespondBean<BasePagerBean<CardCouponsBean>?>>. It also passes getItemList() to CouponsAdapter. BasePagerActivity now declares the abstract getFlowable with a non-null BasePagerBean<T>, and BaseFragment's runRxLambda likewise drops the nullable inner type. Kotlin won't accept an override whose generic argument differs in nullability, so this activity has to follow. I'm switching to the itemList property because Kotlin code can't call a Kotlin property's getter as getItemList(): it's the same list that setViewData clears on the first page and appends to afterward. Fetching it through getItemList() would not compile.

This only changes the signature and the list passed to CouponsAdapter. The call to apiStores.getCoupons("1") stays the same, but its declared return type probably needs checking so it matches the non-null form. A build is the main check. After that, I'll open the screen and confirm that expired and used coupons appear and that paging adds items rather than replacing them.